ContactActivity's dialogs (the confirmation that ends with finish(), the one that scrolls the page back to the top, and the error messages with a "تائید" button) are created with a builder call that doesn't exist on the dialog builder in use. The class therefore fails to compile. These dialogs need to build and show as before.

In ContactActivity, every dialog follows the same pattern. It chains setMessage, setCancelable and setPositiveButton with either a listener or null, then calls build() and show(). The builder used here is probably the standard AlertDialog.Builder, possibly via a project helper. That API produces the dialog through create(), not build(), so each of these four chains fails to compile. The behaviour inside the listeners is already what we want: finishing the activity, or calling AppUtils.scrollToTop(scrollView). The only problem is the terminal method name.

My fix is to replace build() with create() at all four sites and leave the rest of each chain untouched. I could add a build() alias to a wrapper class, but that would mean new surface for something the framework already names. Other files that chain builders the same way probably need the same swap, so I still need to search the project for them. A test should confirm that each dialog appears with its message, that the error dialog cannot be cancelled, and that the positive buttons still call finish() or scroll to the top.